The attribution tracker is never started when the app brings up its SDKs. Today only stats and push are initialised. The user info it fetches never reaches the buy-channel manager, which leaves channel attribution empty. Start the tracker at SDK init and send its user info to that manager.

Today initSdks in SdkInitializer runs the stats initializer, then starts the push provider once, guarded by the compareAndSet on PushManager.isInitialized. The UserTracker singleton is never initialised anywhere in this path. Nothing is subscribed to its storage callback event either. The response handler is gaining a dispatch of the new user info through getStorageCallback().getEvent(). That dispatch only matters if someone listens, so I initialise the tracker from UserTracker.InstanceHolder.instance with a Request2 carrying -1, the package name, TeldeVexHelper.MANAGER and a null callback. Then I add the manager as a listener on the event.

I put this after stats and before push, inside the same init flow, so it runs at agreement time like the rest, but outside the compareAndSet guard that keeps push to once. I don't add a separate hook. The listener call is null-safe on storageCallback, so a tracker that has not built its callback does nothing and does not crash.

I still need to check three things. First, whether init builds storageCallback synchronously. Second, what the -1 means to Request2. Third, whether a null RequestCallback is accepted. A test should show that a user-info response reaches TeldeVexHelper.MANAGER exactly once.